The sprite fields that hold a movement target and the last position sent to the server have misleading names: hitboxWidth and hitboxHeight hold the target map cell, and scale and rotation hold the last-sent offsets. Rename them to match their use, so movement and sync code can be read correctly, without changing behaviour.

In SpriteBase, hitboxWidth and hitboxHeight are never a hitbox. RoleSprite.walkTo and setTarget write the target map cell into them, swapped like offsetX/offsetY, with map y in the first and map x in the second. The path-following and direct-walk code, and Monster's movement step, pass them to isPositionChanged and directionOf as the target. Likewise, Player keeps its last-sent offsetX/offsetY in scale and rotation and sends a position packet only when those differ. Anyone reading Monster's code would think it compares against a box size. I'm renaming them to targetOffsetX/targetOffsetY and sentOffsetX/sentOffsetY, not just adding comments, because the names are what mislead.

This is purely a rename. Every read and write has to move together: the field declarations, both writers in RoleSprite, the two RoleSprite movement checks, Monster's stop check and direction call, and Player's sync block. The swapped axis convention stays, and I'll update the comment that describes it. Any other use of the old names still needs a grep. A test should check that monsters and players still stop on the target cell, and that a position packet is still sent once per change.